Several names in the game utility class say something other than what the values hold, which makes the code hard to trust. A variable named "days since updated" actually holds seconds. The match-info formatter calls its match length a "strength". The app-info helper named as if it returns a package name returns the store page link. Other names are cryptic or wrong: "197" timestamps, a bitmap called g, Point arguments named as rects, a "resign action" that is really an end reason. I want names and comments that match what the code does, with no change in behaviour.

The class works, but many of its names mislead. In the update-nag check, `daysSinceUpdated` is the difference between `BG_GetDateSince1970()` and `getCurrentVersionDate()`. It is compared against `7L * 24 * 60 * 60`, and the comment right above it says that is one week in seconds. So the value is seconds, and the name contradicts the comment beside it. `formatMatchInfo` takes a `skillLevelStrength`, but its own doc shows it printing a number such as "(3)" or "(3-abbr)", which is a match length. `timeSince197` and `seconds197` are seconds since 1970 with a truncated name. `getMoveDuration` takes two `Point`s called `startRect` and `endRect`. The game-over dialog stores `getGameEndReason()` in `resignAction`, even though only values 1 and 2 mean a resignation. The version helper builds its string in a variable called `target`.

The worst case crosses files. `openStorePage` gets its URL from `AppInfo.getAppPackage()` and passes it straight to `Uri.parse` for an `ACTION_VIEW` intent, so the method really returns a store page link. I will rename it in `AppInfo` to `getStorePageLink`, update that class's doc comment, and update both call sites in `openStorePage`. Any other callers in the project still need a look so the build doesn't break. I will not touch how `AppInfo` builds the string. Only its name and description change.

The fix is renaming, not restructuring. I could convert the update check to days and compare against 7, but that changes arithmetic I'd then have to re-verify. Naming the variable `secondsSinceUpdated` keeps the comparison exactly as it is and makes it readable. In the bitmap loader, `g` becomes `bitmap`, and the local alias swap through `scaledBitmap` stays as it is. The comment on `drawableToBitmap` says the drawable is "scaled up". But the drawable is drawn at the target size divided by the scaling factor, and that factor can be below 1, so "scaled to the given size" is the accurate wording. In the player-colour switch, the opaque-black literal `0xFF000000` becomes `Color.BLACK`, which is the same int value. I still need to check that `android.graphics.Color` is imported in this file.

The same clean-up applies to the small classes nearby. `DelayedTranslateAnimation` takes `maxValue`, `minValue`, `lastValue` and `waitTillAC`. These become `endLeft`, `endTop`, `animationCode` and `delayByPost`, because the flag decides whether the delay goes through `postDelayed`. The fields they are stored into on the `RoundScore` keep their names. `ScrollTask` gets parameter names that match its fields. `ResetPendingTask` and `ToastRepeater` drop pointless local aliases and use `target` and `toast` directly.

Edge cases matter only as things that must not move. `formatMatchInfo` must still return "" for length 0 at levels 4 and 7, and "(abbr)" for length 0 at other levels. The move-duration clamp between 0.3 and 0.5 is untouched. `formatDate` still multiplies by 1000 before passing to `DateUtils`. The new-seed path keeps its existing casts and condition. With parameter renames, the risk is a missed use that silently resolves to a field or another variable of the same name. So I will read each renamed method body in full rather than rely on search-and-replace.

Since nothing should change in behaviour, tests should pin down outputs as they are today. One test checks `formatMatchInfo` for lengths 0 and 3 at level 4 and at some other level. One checks that `getMoveDuration` gives the same result for a fixed pair of points. One checks that the store link string is identical under the new method name. One checks that the update check flips exactly at 604,800 seconds.